The test classes are tied to a numbered list of jobs from issue #9. Class and method comments say "Job 2", "Jobs 3-5" and so on, and some test methods carry prefixes like job22_ or job41_. Once that issue is closed or renumbered, these labels mean nothing to a reader. The tests should describe themselves in plain words: what feature is covered and what behaviour is checked, with no reference to an outside job list. Local variables named server, which read like a server object rather than a user profile fetched from it, should also be clearer.

In AuthTest, the class Javadoc opens with "Jobs 2-7, 39, 40 and 42 of issue #9". Several tests carry a bare "Job 2." through "Job 5." comment and nothing else. Others lead with a job number before their real description: "Job 6: photo from the gallery…", "Job 7: the server's message shows…", "Job 39: offline…", "Job 40: …" twice, "Job 42: …". The same pattern runs through PointsTest, SettingsTest, DiscoverTest, HookUpTest and ChatTest. HookUpTest and ChatTest go further and put the number into method names such as job22_listsSuggestions and job41_chatPushOpensTheChatUnlessThatChatIsOpen. All of this points into an issue tracker, so a reader has to look the numbers up to learn anything, and the numbering will drift from the code.

My fix is to remove the references, not to keep a mapping table or move the numbers into tags. Where a comment is only "Job N.", I delete it, because the method name already says what it tests: logInWithEmail, logInWithFacebook, logInWithGoogle, logInWithTwitter, switchesAreSaved. Where the job number prefixes a real sentence, I replace it with a short feature name so the sentence still has a subject. That gives "Sign-up:", "Forgotten password:" and "Offline, …". In noAccountNoLogin, "Jobs 3-5" becomes "Facebook, Google and Twitter", which is what those jobs were. The class comments become plain lists of the covered areas. The AuthTest header becomes "Log in (email, Facebook, Google, Twitter), sign up, forgotten password, …".

Renaming methods such as job22_listsSuggestions to listsSuggestions changes test identifiers. Anything that filters tests by those names, such as a CI config or a run script, would need updating, so I should search the project for the old names. Inside the test code, JUnit finds methods by annotation, not by name. Comments that pointed to another job, like "Job 30's error paths" and "Job 37's rule", need rewording so they still make sense alone: "The switches' error paths" and "The redeem rule".

While I'm in these tests, I'll rename the local ModelUser server in signUp, and in the matching spots in PointsTest and SettingsTest, to onServer. The variable holds the profile as the server returns it, not a server. The new name fits better next to stored(), which gives the locally saved user. It is a pure rename within each method, so behaviour does not change.

In PointsTest, the helper userWithPoints adds points in steps of a literal 10. That number duplicates the backend's credit per ad, so I'll tie the loop step to the backend's own constant. If the rate changes, the helper still reaches at least the requested balance.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes under the new method names. Afterwards, a search for "Job " and "job" prefixes across the test sources should find no references left to issue #9's numbering.